CommonUtils logs through an unclear helper class, a_2 from in.srain.cube.b, whose one-letter methods say nothing about the log level. This is hard to read and out of step with the rest of the project. The same two messages should be logged through the readable logging utility, keeping their severities.

Today getMessageDigest logs the incoming message with a_2.a and, in the default branch for unknown message types, logs "error, unknown type" with a_2.c before returning an empty string. From how the other call sites are moving, a_2.a appears to act as a debug call and a_2.c as an error call. So I map them to CLog.d and CLog.e from in.srain.cube.util and swap the import to match. I keep the TAG value and the message text as they are. The unknown-type path still returns "" and still does not throw.

I could also wrap the call in a local logging helper, but that adds a layer the rest of the codebase does not use. The sibling classes are moving straight to CLog, so I do the same. Before I drop the old import I need to check that nothing else in this file still references a_2. A test should confirm that an unknown message type returns an empty string.